The forum screen's presenter no longer builds against the shared forum and user code. Its collaborators now use different names: the create-post parameters, the create-post bar presenter and its message model, the UI model mapper's factory functions, the answerable-post model and the user-list navigation. The presenter still calls all of them the old way, so the module fails to compile and the forum cannot ship. The presenter should speak the current vocabulary everywhere it builds or calls these pieces, and posting, replying, group selection, clearing the bar and opening the liking-users list should keep working as they do today.

Today ForumPresenter.start takes postCollectionId and postCollectionType. It builds a GetForumInteractor.Request.ByTarget and a CreatePostParams from them, naming the params fields postCollectionType and postCollectionId. A second place also builds CreatePostParams, from the first post of a response, using the same field names. After loading, the presenter copies answerablePost with a new id. It passes the whole best group to createPostPresenter.onGroupChanged and calls setCanUpdateBestGroup. It asks the mapper for getEmptyContent with postId and createPostUiModel, and it builds replies and posts with content and mentionedUserIds. It clears the bar with a Message whose body is empty, and it navigates to the liking users with UserNavigation.List(users = ...).

The cause is a vocabulary change in those collaborators. CreatePostParams now names its fields collectionType and targetId. The answerable-post model holds answerablePostId. The create-post presenter takes a group id and exposes canUpdateBestGroup as a settable property. The mapper uses postToReplyId and createPost, and both createReply and createPost now take body and mentions, with createReply naming the replied post postId. CreatePostUiModel.Message calls its text field text. UserNavigation.List takes userIds. The presenter is the one consumer still on the old names, which is why the build breaks.

I could add adapter overloads in the collaborators to keep the old names alive. That would leave two vocabularies side by side, and the mapper is clearly moving toward the new one: its new copyWithCreatePostUpdated already uses createPost and postToReplyId. So I am aligning the presenter. I am also renaming start's own parameters to collectionId and collectionType, so the public entry point reads the same as the request and params it feeds. That part is a choice, not a compile requirement.

The main thing to watch is that no mapping gets swapped while the names change. The ByTarget request's targetId should take collectionId, and CreatePostParams.targetId should take collectionId in start and post.target.id.raw in the response-derived params. createReply's postId should get navigation.repliedPostId, not the reply id. The answerable-post copy should replace only the id from the response and keep originalPostId, as the existing comment says, because highlighting and getEmptyContent rely on it. onGroupChanged should get group.id from the best group. canUpdateBestGroup should still be true only when highlightedPostId is null. The other arguments to these calls should stay as they are: replyId, postId, attachmentId, courseId, programId, pathSessionId, isReplyOnly, and the mentions list cleared to empty.

Other code probably needs updating too. Any caller of start that uses named arguments has to switch to collectionId and collectionType, and I still need to check the Android and iOS hosts for that. Tests that build CreatePostParams or UserNavigation.List by field name will need the new names as well, and fakes of the create-post presenter must now expose the canUpdateBestGroup property.

Presenter tests should pin down the following. After start, the CreatePostParams carries the given collection type and id under the new fields, along with courseId, programId and pathSessionId. A forum with a best group forwards that group's id. The best group stays fixed when a highlighted post is set. A sent reply is built with the replied post's id, body and mentions. Clearing the bar leaves an empty text with no mentions and no attachment. Tapping the like count emits a user list carrying the liking user ids, title and subtitle.